The config-fetching code in ProductSearchClient calls unclear single-letter methods on Observable and its emitter instead of RxJava's standard API. It should use RxJava's standard create, next-value and error calls so it compiles and behaves predictably, consistent with the other fetchers.

Today the method builds an Observable through Observable.a and, inside subscribe, calls e.a both to deliver a parsed ConfigModel and to report a Throwable with an empty message. The same name covers two different intents, value versus failure, so the reader cannot tell which is meant. The name also does not match RxJava's public API. I am mapping each call to its real meaning: the factory becomes Observable.create, the parsed model goes through onNext, and the failure path (bad response or null parse result) goes through onError.

The other loaders get the same treatment: SearchConfigFetcher, SearchConfigLoader, AlgoliaSearchManager, ProductMetafieldFetcher and MainMenuLoader. That keeps the call sites uniform. Control flow stays as it is. A test should check that a parseable response emits exactly one ConfigModel through onNext, and that a failed or unparseable response reaches subscribers through onError.